The share code chooses its Instagram and Line paths with bare integers (13, 14, 18, 15, 16, 19). Nobody can tell what those numbers mean without reading the comments. They can also drift out of step with the codes that the facebook, twitter and dispatch code use. The same share types should be referred to by meaningful shared names everywhere.

Right now NoneSDKSocialShare.onShare switches on shareContent.getType() against literal ints. Types 13, 14 and 18 go to shareText, shareImage and shareVideo with the Instagram package. Types 15, 16 and 19 do the same with the Line package. Any other value falls through, and the listener is never called. The platform dispatcher routes to this class with the same literals, and FacebookShare and TwitterShare do the same for their own codes. So the meaning of each number is repeated in several places and held together only by comments. I want one set of named constants from the gamelib ShareType class, covering instagramText/Img/Video and lineText/Img/Video, and I want every switch to use it.

The values have to stay exactly as they are, so behaviour must not change. ShareType's fields need to be compile-time constants, or the case labels won't compile. That is probably already true, but I should check it, along with the mapping of each name to 13, 14, 18, 15, 16 and 19. I'm leaving the unhandled-type path and the Line callback TODO alone. A test should confirm that each type still reaches the right package and method, and that an unknown type still does nothing.